The view-binding factories each look up child views through their own helper class: CommonHelpers in some places, SupportUtils or LazyViewUtils in others. These are scattered copies of the same lookup. I want every binding, including the deactivate-account header/switch binding, to use the standard AndroidX view-binding lookup. That gives one well-known implementation, and the private duplicates can eventually go away.

In DeactivateAccountBindingFactory, the bind function walks the header, the progress view, the switch toggle and a required text view, in that order. Before each lookup it sets `id`, so that when a view is null the error names the first one that is missing. Every lookup goes through CommonHelpers.findChildViewById. Sibling binders use SupportUtils or LazyViewUtils for the same call. Nothing about this binding is broken. The problem is that the project carries several private copies of a helper that AndroidX already provides as ViewBindings.findChildViewById, with the same (View, int id) signature. I could add a shared helper of our own, but that would just be one more copy of a library call the generated bindings already depend on.

The change here is small: swap the import and each call site. The order of the lookups, the `id` bookkeeping, the casts, and the reuse of the ProgressBar as both root and bar in ProgressBinding all stay as they are. The text view is still checked for presence only and is not kept in the binding. One thing I still need to check is whether CommonHelpers.findChildViewById behaves exactly like the AndroidX version, which searches each direct child's subtree in turn and never matches the root view itself. If the custom helper did a plain findViewById, nested IDs should still resolve the same way. The other binders (about, payment, charger filter, connector) need the same swap. A test should inflate the layout, bind it, and assert that each field is populated. It should also remove one required view and confirm that the exception still names that view's ID.